SOAP result handlers across the app are keyed by bare numbers: 0 for success, -5 for a timeout, and 5035 for a parking stop or cancel result. These numbers are repeated in the parking start/stop flows, vehicle lookups, vignette purchase and history screens. That makes the code hard to read, and the values can drift out of sync. Each code should be referred to by one shared, meaningful name that lives with the SOAP service. Behaviour must not change.

In this fragment, the StartParking call registers a handler for result code 0 that runs successListener and one for -5 that runs failureListener. StopParking maps 0 to StopServiceStarted and 5035 to StopFailureListener. GetVehicle maps 0 to vehicleList. Other classes repeat the same literals. ParkingStarted and ParkApp compare a result code against 5035 to decide whether to clear the running parking. A reader has to know from memory, or from comments, what each number means.

I'll define named constants on SoapService, since the ResultHandler map is keyed by these codes: RESULT_OK for 0, RESULT_TIMEOUT for -5, and PARKING_STOP_CANCEL_SUCCESS for 5035. Every call site then uses them. I'm putting them on SoapService rather than in each fragment so there is one source of truth. I'm also not switching to an enum, because ResultHandler takes an int and the map is Map<Integer, ResultHandler>. Plain int constants keep the constructor calls and the intValue()/Integer comparisons working unchanged.

The values must stay exactly 0, -5 and 5035. ParkApp compares an Integer resCode with ==, and unboxing against an int constant behaves the same as comparing against the literal. Every file that uses these literals as result codes needs the same substitution. I still need to search for any literal I might miss, taking care not to replace unrelated zeros. A small test can assert the three constant values and that a handler map built with them still resolves 0, -5 and 5035 to the same listeners.